The JSON adapters for the remote error model and its sibling models fetch their string and list adapters by passing a shared empty-set field whose name, `m_2.i`, says nothing about what it is. Readers cannot tell that no qualifier annotations are meant. The adapters should state plainly that they request adapters with no annotations, and they should behave exactly as they do now.

Right now the `RemoteErrorJsonAdapter` constructor asks the moshi instance for one `String` adapter, keyed on "code". It passes `m_2.i` as the annotation set, and the comment notes that this adapter serves both required string fields. `m_2.i` is an opaque static imported from `e9`. I take it to be an empty set, but nothing at the call site tells a reader that, and the same pattern recurs across the other model adapters. Those include `TalkSeriesJsonAdapter`, `DailyTalkRemoteJsonAdapter` and `APIResponseJsonAdapter`.

My fix is to call `SetsKt.emptySet()` from the Kotlin stdlib, which names the intent directly. That also lets me drop the `e9.m_2` import from each file. Next to this, `TalkClickHandler` should use `CollectionsKt.getOrNull` and `joinToString` in place of the `i_2` helpers. Adapter lookup must stay the same, because moshi still receives an empty annotation set. A test should check that `RemoteError` still round-trips its two strings and that `APIResponse` still deserializes its body and error.